When the ring-tone pager has been swiped away from its first page, touches that start on the child it is meant to leave alone are no longer recognised, so the pager takes over gestures the child should get. The exclusion should work on every page, not only the first.

In the intercept check, the pager finds the child by its id and fetches its hit rect. It then tests the raw event coordinates, ev.getX() and ev.getY(), against that rect. The hit rect uses the child's parent coordinates. For a direct child of the pager, that means the pager's scrolled content space. The event, however, is relative to the pager's visible left and top edges. Once the pager scrolls, which on later pages is usually horizontal, the two spaces drift apart by getScrollX() and getScrollY(). The check then misses the child, or matches an empty spot.

I'll add the scroll offsets to the event point before the contains test. That keeps getHitRect and the existing intercept-return-false path unchanged. I could instead map the rect into view coordinates, but that is the same idea with more code. The test still holds only for a direct child, so I'll update the comment to say the event is now shifted into content coordinates. A test should swipe to a later page and confirm that a down event on the child is not intercepted, while one just outside it still is.